Several classes read the SDK version from our own `util.Platform.VERSION` helper, even though ExoPlayer's `Util.SDK_INT` already gives the same value and the project already depends on ExoPlayer. We want these call sites to use ExoPlayer's value so the duplicate helper can go away and there is only one source for the SDK level.

In FragmentCallbacks, the viewport-fitting code reads `Platform.VERSION` into a local `sdkVersion` in both branches. The branch is chosen by comparing `widthProduct` against `heightProduct`. One branch computes a ceiling-divided height for the full fit width, and the other computes a ceiling-divided width for the full fit height. Nothing in those branches uses `sdkVersion`, so the read has no effect on the computed `Point`. DeferredTask has the same pattern before calling `onVideoSizeChanged`.

I'll swap the import to `com.google.android.exoplayer2.util.Util` and read `Util.SDK_INT` at each site. I'm keeping the local variables rather than deleting them, so this stays a pure dependency swap. The remaining `Platform` users in other files need the same change before the class can be removed. A search should confirm that none remain. A test should pin the fitted sizes, for example 1920x800 in 1280x720 giving 1280x534, and show they are unchanged.